When the app comes back online and resends queued questions and replies, the question_id returned by the server is sometimes stored on the wrong local message row. Replies can have their id written onto the parent question, and the two resend chains can mix up each other's rows. Each sent message should end up with its own server id, so later syncing and threading stay correct.

In the connectivity receiver, both resend paths (the one that calls resendMessage and the one that calls resendChildMessage) store the local row's "id" in the shared qID field. The Volley success listener reads that field when the response arrives. Both chains write to the same field. By the time a response comes back, qID may hold the id from the other chain's later request, so updateMsgID can update the wrong row. My fix is to copy qID into a final local, rowID, right after it is read, and have each listener use that copy. Each callback then holds the id of the row it actually posted. I keep the field as it is rather than reworking both chains.

In DbUtil, the JSON built for unsent replies puts the parent's id under "id". That means even a correct capture would update the parent. It has to carry the reply's own row id from the cursor. The inverted show_identity check in DbUtil also looks wrong and gets fixed. A test should queue a question and a reply, go offline, reconnect, and check that each row receives its own returned question_id while the parent row is left untouched.